Several flow tests each reach into the top page's WebView in the same verbose way, casting the top fragment and looking up the "caldetraJs" JavaScript interface through Robolectric shadows. This lookup is copied in the checkout and web-shell tests. It should be written once so the tests read more simply and stay consistent if the way the bridge is found ever changes.

Right now the checkout test gets the page's bridge by casting topFragment() to MainWebViewFragment, taking its WebView, shadowing it with Shadows.shadowOf, and asking for the "caldetraJs" interface, then casting the result to JsBridge. The web-shell tests repeat the same chain, all through a statically imported shadowOf. That is only duplication, not a bug, but every copy has to be touched if the interface name or the fragment type changes. AppDriver is the shared base class and already provides topFragment(), so I'll add a protected helper there that returns the JsBridge for the top page. MainWebViewFragment and JsBridge get imported in AppDriver, and the checkout test no longer needs its MainWebViewFragment import.

The helper looks at the top fragment at the moment it is called, the same as the inline code did. So a test still has to reach the main web view first, with loggedIn() or returnFromLogin. Some web-shell tests still take the CaldetraWebView directly for pageCall, and that stays. I'm not adding new assertions, because the existing flow tests already cover the bridge calls. They should pass exactly as they did before.